The filter page of the free-style collage editor is broken in two ways. Leaving filter mode leaves the editor with its filter marked as hidden, the same state entering sets, so it is never restored. The presenter also no longer builds against the reworked MVP base, view interface, editor and utility classes, and it reports a null name. Leaving the filter page should restore the editor's normal filter display, the presenter should compile and report a real tag, and the thumbnail and filter flows should work as before.

Today FreeFilterPresenter does this: onEnterFilterMode hides the filter on the editor when there is a target photo, and it turns off selection and dragging through GraphicsItemHelper. onExitFilterMode turns selection and dragging back on, but it calls setFilterHidden(true) again instead of undoing the hide. So the hidden state set on entry stays in place after the page closes. That is the behavioural bug, and the fix is to pass false on exit so the two calls pair up. The enter path keeps true.

The rest of the work is making the class fit its new surroundings. The view interface FilterView now lives in the mvp.freeview package, and its callbacks are onFilterSelected and onAdapterCreated, where the old names were setFilter and setFilterWithThumbnail. The base presenter exposes context and freeItemEditor in place of mContext and mFreeEditor, and it asks for getTag() where it used to ask for getPresenterName(). The presenter returned null there. I'll return "FreeFilterPresenter", which matches the log tag already used in this class. ThumbnailCache now follows LruCache naming: get, put and evictAll. BitmapRecycler's check is isBitmapValid, and LogUtils logs through log. I am renaming the calls, not wrapping the new API in adapters that keep the old names. Adapters would only keep two vocabularies alive, and the other presenters moving onto the same base use the new names.

The presenter also calls getFilterTarget() in both enter and exit, but the class never defines it. I'll add it as a private helper. It returns the selected item when that is a FreeItem, otherwise the first entry of GraphicsItemHelper2.getFreeItems(), and null when the list is empty. That mirrors the fallback loadFilter already uses, so the filter page and the enter/exit hooks agree on which photo they mean. I also want a small applyFilterToItem helper that calls freeItem.applyFilter() and then refreshBatch() on the view. That way the re-render and the redraw of the canvas always happen together. I still need to check that applyFilter and restoreFilter route through it, or that their existing bodies already do the equivalent.

Edge cases. With no free items, getFilterTarget returns null, so enter and exit skip the editor call but still toggle selection and dragging, which is right. In loadFilter, a cache hit passes the encoded URI path plus "_" as the key prefix. A cache miss decodes asynchronously, stores the thumbnail under the plain filterPath, and reports a null bitmap as out of memory with a toast. refreshBatch runs on both branches of that callback. After the renames, the prefix and the cache key must stay exactly as they are. If I swap them, every reopen misses the cache.

Elsewhere, probably the activity and FreeFilterFragment need to implement the relocated FilterView with the new callback names. The editor class must expose setFilterHidden, setFilterVisible, isFilterMode, getCurrentGraphicItem and clearFilterSelection. I should confirm that each of these exists with the signatures this presenter uses. clearThumbnailCache should still null-check the cache before evicting.

A test should cover the full enter-then-exit cycle with a selected FreeItem and check that the editor's filter-hidden flag ends false, with selection and dragging enabled again. It should check that getFilterTarget falls back to the first free item when nothing is selected and returns null for an empty list. It should check that a second loadFilter on the same path calls onFilterSelected and not onAdapterCreated. And it should check that the cache is read and written under the plain path, while the view receives the encoded path plus "_".